Going back from a screen sometimes does nothing. `ScreenService.back()` only works if the screen service itself recorded the last screen it opened. A screen started some other way, such as the call screen `ScreenAV`, which starts itself from the main activity, cannot be left with `back()`. The same happens once that record is cleared or lost. `back()` should reliably return to the main activity whenever one exists, however the current screen was opened.

Today `show()` starts the activity and stores its class in `mLastScreen`. `back()` refuses and returns false when `mLastScreen` is null or there is no main activity. Otherwise it restarts the main activity with `CLEAR_TOP | SINGLE_TOP` and resets `mLastScreen`. The cause of the failure is that field. `ScreenAV` builds its own intent against the main activity and never goes through `show()`, so the field stays null and `back()` bails out. A second `back()` after a first one also bails, as does anything opened before the service existed. The field is only ever a guess at what is on the stack. The clear-top restart of the main activity already closes whatever sits above it. So I am dropping the field entirely rather than teaching every caller to keep it in sync.

The only remaining guard is a null main activity, which still returns false. With nothing above the main activity, `back()` now just brings it forward and returns true. Callers that used the false result as "nothing to close" probably need a look. I am also dropping the `(Engine)` cast on `Engine.getInstance()` here and in `ScreenAV`. That only compiles if `getInstance()` returns `Engine`, which I need to confirm.

A test should check two things. After a screen opened without `show()`, `back()` returns true and starts the main activity's class with both flags. With no main activity, `back()` returns false.